The Eloqua driver code imports Jackson and Apache HttpClient classes through a project-specific relocated package prefix, com.ibm.fluidquery.eloqua.externals, rather than their standard package names. This ties the sources to a shaded copy of those libraries. The code should compile and run against the ordinary Jackson and HttpClient libraries, so it can use plain dependencies and stay consistent with the rest of the codebase.

Right now this Zephyr API class gets JsonNode, ArrayNode, DoubleNode, NullNode, ObjectNode, Header, HttpEntity, HttpResponse and MultipartEntityBuilder from com.ibm.fluidquery.eloqua.externals.*. That prefix exists only if a relocated copy of the libraries is on the classpath. The same prefix shows up in the adapter classes, the auth schemes, the core utilities and the main API class, which builds its HTTP client with CloseableHttpClient and HttpClientBuilder. So the fix has to cover the whole module, not just this file. Fixing a single file would leave types that don't match across method boundaries. For example, a relocated HttpResponse passed to a method that expects the standard one would not compile.

I'll point every import at the standard com.fasterxml.jackson.* and org.apache.http.* packages and leave the other code alone. The class names and APIs stay the same, so the method bodies probably need no changes. Doing the relocation at package time, if it is still wanted, is a build concern and not something the source should encode. Other files that still use the prefix need a look, and so do the build files, which must declare jackson-databind, httpclient and httpmime (for MultipartEntityBuilder) directly. A test should check that the module compiles and that a multipart upload and a JSON response parse still work end to end.